Dialog and click handlers start their view-model coroutines through `q8_2.u`, a helper with an unclear name, plus magic arguments (`null`, `0`, `3`). That makes it hard to tell what context or start mode is used. Each launch should instead read plainly as a standard coroutine launch, with the same behavior as today.

Today `SignInDialogClickListener`, for kind 0, fetches the `BirthdaySignInViewModel`. It then calls `q8_2.u` with the view model's scope, `null`, `0`, a `ContactConfirmHandler`, and a trailing `3`. That trailing value is probably a mask saying both the context and the start arguments should fall back to their defaults, so the `null` and `0` are placeholders. A reader has to guess all of that. The same pattern appears in many other listeners and lambdas, so I'll convert them together.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so behavior should stay the same. Writing them out is better than relying on a defaults helper, because the intent is visible at the call site. Some sites keep the returned job, such as `viewModel.timer` and `setStateHolder`. I need to confirm `launch` returns a `Job` compatible with those fields. The import of `ld.q8_2` also needs replacing. A test should check that the kind-0 click starts `ContactConfirmHandler` in the view-model scope right away.